When the ads response carries an action type or media type string the app doesn't recognise, such as a value the server adds later, parsing should not depend on unclear conversion behaviour. Unknown values should map to the enum's UNKNOWN__ entry, the same way as the app's other response enums.

Right now the ads reader reads field 2 and field 5 as optional strings. Only when a string is present does it turn it into AdGotoType or AdMediaType through Companion.fromRawValue. I still need to check what fromRawValue does with a string that matches no entry; it probably throws or behaves differently from enum to enum. Either way, a new server value could break ad parsing. These enums already have an UNKNOWN__ entry, so the clean fix is a companion lookup that matches on rawValue and falls back to UNKNOWN__. The same swap is going into the flea-market media reader, the record and charging-station readers, and the coupon code, so all of them behave the same way.

AdGotoType and AdMediaType both need that companion function. I still have to confirm they get it like ClientPlatform and RecordType, or this won't compile. Null handling stays as it is: the `?.let` leaves a missing field as null, and nothing is coerced to UNKNOWN__. Tests should check three cases for both fields: a known raw string maps to its entry, an unrecognised string yields UNKNOWN__, and an absent field stays null.